The navigation drawer toggle in MainActivity uses the deprecated support-v4 ActionBarDrawerToggle. That class is built around a custom drawer image and does not fit the appcompat-v7 action bar the activity already uses. Please move the drawer toggle to the current appcompat behaviour, and keep the custom caret as the up indicator when the back stack is not empty.

MainActivity builds its ActionBarDrawerToggle from the v4 package. It passes R.drawable.drawer as the drawer icon along with the open and close strings. It then sets the caret drawable directly on the support action bar with setHomeAsUpIndicator. The v4 toggle is deprecated, and the activity already talks to getSupportActionBar(). So the fix is to import the v7 ActionBarDrawerToggle instead. Its constructor takes no drawable, because it draws its own arrow. I drop R.drawable.drawer from the call and keep the anonymous subclass with its onDrawerClosed and onDrawerOpened overrides unchanged.

Once the v7 toggle owns the home icon, setting the caret on the action bar directly would probably be overwritten or ignored. So I route it through mDrawerToggle.setHomeAsUpIndicator, which the toggle falls back to when its drawer indicator is disabled. The back-stack logic that switches the indicator on drawer close still needs a look to confirm it uses setDrawerIndicatorEnabled correctly with the new class. The build also has to depend on appcompat-v7, and R.drawable.drawer may now be unused. A test should check that the hamburger shows at the root, the caret shows with fragments on the back stack, and opening the drawer always shows the drawer indicator.